EmptyCollector, and many sibling coroutine classes, refer to the unit value through the opaque alias kw.s_2.a. That hides what the code returns and ties it to an unclear wrapper. They should return kotlin.Unit directly, so the intent is readable and consistent across the codebase.

Today EmptyCollector's invoke creates the lambda through create, casts it, passes kw.s_2.a into invokeSuspend and returns that same value. invokeSuspend calls sb.m_2.b0 on the result and then returns kw.s_2.a. The alias carries no meaning when read. A reader has to trust that it is the unit singleton, and the same pattern repeats in IgnoredCollector, EmptyFlowCollector and the various collectors. I want to use kotlin.Unit and Unit.INSTANCE instead, with the import added. That leaves the control flow as it is: the same value is still passed and returned.

I could keep a local alias, but naming the real type makes the return contract plain. It also lines up with the sibling changes, where pw.a_2 gives way to CoroutineSingletons. What else uses kw.s_2 still needs a look, because all usages should move together. A test should pin down that invoke and invokeSuspend both return Unit.INSTANCE.